Sign-in calls go to the wrong place. The unauthenticated client behind the authentication API is pointed at the environment's general base URL instead of its dedicated auth URL. It is also still wired through our old in-house HTTP, REST and converter wrappers, while the GraphQL client, the Gson provider and the interceptors are moving to plain OkHttp and Retrofit. I want the auth client to target the auth URL and to be built on the same standard stack as the rest of the network layer. Its behaviour should otherwise stay the same: only the JSON header interceptor, and 30-second timeouts.

In the first branch of `get()`, `AuthServiceFactory` builds a client with only `JsonHeaderInterceptor` and 30-second connect, read and write timeouts. It wraps that in a `RestAdapter` whose base URL is `environment.baseUrl`, adds the Gson converter and `NetworkResponseAdapterFactory`, and creates `AuthenticateApi`. The second branch casts the module to `f_2`, pulls the `AuthenticateApi` and `NetworkTrackerProvider`, and returns an `AuthRepositoryImpl`. Two things are off. The authentication endpoints use the general base URL, so they probably reach the wrong service. The whole factory also depends on the wrapper types (`HttpClient`, `RestAdapter`, `restgson.GsonConverterFactory`, `AppUtils`, `f_2`). The companion classes `ApolloClientProvider`, `GsonProvider` and the interceptors are being moved off those wrappers. They now take a `ServiceModule`, use `OkHttpClient.Builder` and `chain.request()`, and return okhttp3 types, so this factory would no longer line up with them.

I will switch to `OkHttpClient.Builder` and `Retrofit.Builder` and set the base URL from `environment.authUrl`. I need to confirm that `Environment` exposes that property for every environment, or the build breaks. The call factory becomes `okHttpClientBuilder.build()` rather than the wrapper constructed from the builder. The converter comes from `GsonConverterFactory.create(gson)`, and the call adapter is registered with `addCallAdapterFactory` instead of mutating internal lists. The interceptor, the timeouts and the explicit `gson == null` check stay as they are. The first-branch module cast becomes `ServiceModule` and the other becomes `ImageModule`. That second cast is unused, but it still throws if a differently typed module is passed, so the callers that construct this factory with a case index need a look. The `Preconditions` import moves to Dagger's.

Swapping the wrappers for the real libraries is preferable to keeping a thin adapter. Everything else in the package is going direct, and `NetworkResponseAdapter` already implements `retrofit2.CallAdapter`. That adapter now yields `Call<Result2<S>>`, so the return types declared on `AuthenticateApi` probably have to follow. So do consumers in `AuthRepositoryImpl` that expected the old response wrapper; that still needs checking.

A test should build the first branch with a fake `Environment` and assert three things: the Retrofit base URL equals the auth URL, not the base URL; the OkHttp client has exactly the JSON header interceptor and 30-second timeouts; and the Gson converter and the network response call adapter are registered. A second test should check that the other branch returns an `AuthRepositoryImpl` built from the provided API and tracker.